When a retry's result, for example an "Invalid DNS Code" answer, has been shown and the user then goes to the login screen and comes back, the same answer appears again. The user gets a stale error dialog instead of the outcome of the new sign-in attempt. The answer should be shown only once, when it arrives.

At present AuthFragment observes viewModel.authState in onViewCreated with viewLifecycleOwner and sends each value through CallbackDispatcher2. Going to the login screen destroys the fragment's view but keeps the fragment. When the view is recreated, a new observer is attached, and LiveData hands it the last stored value at once, so the old retry answer is dispatched a second time. The fix is to observe authState once, in onCreate, with the fragment itself as the owner. That observer lives for the whole fragment, so a recreated view gets no redelivery. I'm choosing this over wrapping the state in a consume-once event or clearing it in the view model. Those would also touch the view model and the other observers. config stays on viewLifecycleOwner, because it should repaint every new view.

The edge case is a value that arrives while the fragment is stopped. It is still delivered on return, which is what we want for a new sign-in result. The login screen now stores the DNS code and user, then pops back. That return is what the end-to-end start test drives. It should pin down that each wrong code or login produces exactly one matching dialog in turn ("Invalid DNS Code", "Invalid Login", "Account Expired"), and that correct details reach Live TV and play the channel.